When the phone is offline or the server fails, the home screen loses the group's or teacher's week instead of showing the last saved copy. It should show the saved week, marked stale, and otherwise store each fresh week so it is available next time.

The group week cache already has queries for this: getGroupSchedule by faculty, group and offset, upsertGroupSchedule, and deleteGroupSchedulesOlderThan. The new week loader, WeekScheduleFetcher, uses different names for them: getCachedSchedule, insertSchedule and deleteOlderThan. It also reads a cached week's text as payload and refers to the entity as CachedSchedule. I could rename the Room queries, but other code probably calls them under their current names. So I'll add plain interface methods to ScheduleCacheDao that only forward to the existing queries, and leave the SQL alone. I still need to confirm that Room accepts non-annotated suspend bodies in a DAO interface.

Around this, the repository gains an observeWeekSchedule flow and a teacher flow. SuccessResult gets isStale and message. Those flows feed the home screen's collector.

A test should check three things. Reading through getCachedSchedule returns the same row as getGroupSchedule for the same offset. A week written with insertSchedule can be read back. deleteOlderThan drops only rows cached before the cutoff.